The framework library has been updated: its presenter base class is now generic over the view type, progress callbacks carry a typed response, and the pull-refresh helper exposes its start page and data in a new form. The lesson share comment loader and the presenters that use these classes no longer build against it. They need to compile again without any change in behaviour: pages start at 1, each request asks for 10 comments, and a refresh does not duplicate earlier pages.

Today CommentPageLoader overrides getStartPage() to return 1. When requestPage gets that page, it clears presenter.comments, so a refresh drops the pages it already collected. It then calls presenter.manager.queryShareComments with lessonId, commodityId, the page and 10. onPageLoaded stores result.data() only when it is not null. Its base parameter is a raw BasePresenter2. With the new framework, BasePresenter2 needs a type argument. PullRefreshHelper probably now declares startPage and data as Kotlin properties, so the getStartPage() override no longer matches anything and the build fails.

The loader takes its base as BasePresenter2<out PullRefreshView>. The helper probably needs the presenter's view to be a pull-refresh view, so I use a wildcard rather than tie it to one concrete view type. That still needs checking against PullRefreshHelper's constructor. I override startPage as a property with a getter that returns 1. I also rename the SharePresenter constructor property from presenter to owner. The new helper may expose a member with that name, and even if it does not, owner makes clearer that this is the presenter that owns the comment list. The clear-on-first-page check, the page size, and the null-data skip stay as they are.

Callers change too. SharePresenter uses commentLoader.data in place of getData(). The BaseProgressCallback<Any> subclasses, which already carry that type argument, get typed HttpResponse3 and AboveAction signatures. PhoneBindPresenterImpl gets the same treatment, plus the new PreferenceUtils package. Tests should check that startPage is 1, that requestPage(1) clears comments and a later page does not, that the query gets the page and 10, and that a null result is not added.